When a user checks the password for a signing certificate by its list index, the key-usage check and the password check should both apply to the same certificate entry. The password should be verified against that entry's own private key file.

Right now checkSignCertPassword fetches getCertList().get(index) to load the certificate and inspect its KeyUsage extension. It returns false when a KeyUsage extension is present and is not proper for DIGITAL_SIGNATURE | NON_REPUDIATION, and any failure is wrapped as INIXSAFEException "2006". After that it hands only the index to checkPassword. That means the list is indexed a second time, and whatever checkPassword does with it, probably another lookup plus its own choice of key file, is not tied to the entry whose usage was just checked. If the list changes in between, or if checkPassword picks a different key, the two halves can disagree.

I'll look up the CertInfo once, keep it in a local declared before the try, and call readKey(info.privKeyPath, pwd) != null directly. Every path out of the catch throws, so info is definitely assigned afterwards. I still need to check whether readKey throws on a wrong password or returns null, and whether checkPassword has other callers that rely on it. Tests should cover a signing certificate with the correct and wrong passwords, and a certificate without signing usage, which returns false without the key being read.